Tapping the user-manual entry on the About screen misbehaves when storage write permission is missing. On newer Android versions the app sometimes treats permission as granted without asking. Either way it goes on to copy the bundled PDF and open it before the user has answered the prompt. If the copy fails, it still tries to open a file that may be missing or incomplete. The manual should only be written and opened once write permission is actually granted, and only opened when the copy worked. Users should not hit confusing failures or see half-written files.

Right now `onClick` checks WRITE_EXTERNAL_STORAGE. If it is missing on API 23 or later, the rationale branch just sets `isPermissionToWrite = true` without requesting anything. The other branch calls `requestPermissions`, which returns immediately. In both cases execution falls through to the copy, and nothing checks the flag afterwards. So the copy runs while the permission dialog is still up, or after the app has wrongly decided it may write. The final `FileUtil.openFile` also sits outside every try block, so it runs even when the copy threw and was only logged.

I'll make both branches request the permission, so the rationale case no longer marks the flag. After the permission block, I'll return early unless `isPermissionToWrite` is true, which only the already-granted path sets. I considered showing a rationale dialog in that branch, but the immediate problem is that it skips the request entirely. Requesting keeps the fix small. For the open step, I'll add a local `copied` boolean. It gets set just after the streams are closed inside the inner try, so any exception thrown before that leaves it false, and `openFile` only runs when it is true. Because the flag is likely an activity field, it stays true once set. I still need to check whether `onRequestPermissionsResult` sets it or re-triggers the open. Otherwise the user will have to tap again after granting, which is acceptable but worth confirming. Below API 23 with permission somehow missing, the flag stays unset and the method simply returns.

A test should check three cases. With the permission denied, in both the rationale and the no-rationale case, a request is made and neither the copy nor `openFile` happens. With the permission granted, the file is written and opened. If the copy throws, the error is logged and `openFile` is not called.